The local media preview screen does not compile because its Glide image loads chain unclear calls that the library does not provide. Both the photo preview and the video cover should show the camera thumbnail placeholder while loading and when loading fails.

Right now, in LocalMediaPreviewActivity, both the image branch and the video-cover branch build a Glide request with load(mediaEntity.getPath()). They then chain two calls with unclear names, ILL丨Ii and L丨1丨1丨I, each taking R.drawable.shape_camera_thumb_placeholder, before into(). These names probably do not exist on Glide's RequestBuilder, so the activity cannot build. From the arguments and the context, the intent is clearly one drawable as the loading placeholder and the same drawable as the error fallback. So I replace them with Glide's standard placeholder(...) and error(...) calls and keep the drawable unchanged.

The same pattern shows up in HomeHistoryAdapter, LocalMediaGridAdapter, HomeCameraActivity and the wallpaper adapters and fragment, so they get the same fix. There the unclear disk-cache and centerCrop calls also become DiskCacheStrategy.ALL and centerCrop(). HomeCameraActivity also needs its media directory wrapped in a File. A test should confirm the project compiles, and that a bad path in either preview mode leaves the placeholder visible rather than a blank view.